The item header adapter no longer compiles against the current SingleItemAdapter, which now takes a view holder type parameter and passes payloads as nullable. It also picks the header image through an unclear helper. Bring it in line so the header builds and still shows the item's first image and name.

Right now ItemHeaderAdapter extends SingleItemAdapter<Item> with a single type argument. Its bindItem override takes a non-null payloads list. It gets the header image by passing item.images to p_2.x, imported from vl. That helper's meaning is unclear. The comment says the first image is meant, so I take that as the intent. I make the adapter extend SingleItemAdapter<Item, RecyclerView.ViewHolder>, because bindItem already receives a plain RecyclerView.ViewHolder and casts it to ItemHeaderViewHolder. Keeping the generic holder type means that cast and the rest of the binding stay as they are. The override's payloads parameter becomes List<Any>? to match the base signature.

For the image I use firstOrNull() and drop the vl.p_2 import. This keeps null handling in place. A null item, a null image list or an empty list all give null data to the ImageRequest. A test should check that the first image is requested, and that null data results when the item is null or the image list is empty.